The project material flow fragment names its pull-to-refresh view `refreshLayout`, while other list screens name theirs `refresh`. Code has to remember a different name on each screen. The binding field should be called `refresh` so that refresh handling reads the same on every screen.

Today FragmentProjectMaterialFlowBinding exposes the PageRefreshLayout as `refreshLayout`. It declares the field under that name, takes it as a constructor parameter and assigns it there. Sibling bindings such as ActivityMaterialPlanListBinding and ActivityProductTempListBinding already expose theirs as `refresh`. Because the binding fields follow the view ids, the real fix is to rename the id in the layout to `refresh`. The binding class then follows: the field, the constructor parameter and the assignment all become `refresh`. The Impl class has to follow too, because it clears the tag through `this.refreshLayout.setTag(null)`. The constructor arguments keep their order, so the positional `bindings[...]` casts in the Impl should still line up.

Other parts of the same cleanup touch the filter and customer list bindings: `ftbFilter1` and `ftbFilter` become `filterLayout`, and `add`/`total` become `addButton`/`totalCount`. Any fragment or activity that still reads `binding.refreshLayout` needs to be found and updated, probably in the material flow fragment itself. A compile check is the main test. Beyond that, a quick run should confirm that pull-to-refresh still triggers a reload on this screen.